The message code that stops the pull-to-refresh indicator is written as a bare 104 in SaleClueFragment and in several other list fragments. Each fragment both sends and switches on that number. Nothing ties the senders and handlers together, so they can drift apart. We want one shared, named code used everywhere so the intent is obvious and stays consistent.

In SaleClueFragment the code uses the literal 104 in four places. They are the initial load, the "no more" branch of load-more, handleListResultt, and the switch case that calls pullToRefreshSwipeListView.onRefreshComplete(). The literal means "finish the pull-to-refresh". Several other fragments (HasShownPrice, Activity, WaitForShowPrice, Album, Poster, Martket) repeat the same 104, and some add comments just to explain the number. I plan to define MSG_PULL_HANDLE in RequestConstant and use it in every send and every case. Because the value stays 104, behaviour does not change.

I prefer one constant shared across fragments over a private constant in each class, because otherwise the duplication remains. The constant has to be a compile-time static final int so it can serve as a switch case label. I still need to check that 104 does not clash with any FLAG_REQUEST_* value in these handlers. This is a pure rename, so no new test is needed; existing refresh behaviour is what to confirm. That means the indicator still stops after a load completes and on the "no more" path.